Our fragments and views pull the same helpers from several different legacy packages (util, apputil, utils), each with its own names for dp conversion, tablet detection, string lookup, toasts and EventBus registration. The light-custom 64 page fragment is one of them. I want it, and its sibling screens, to use the app's own com.dormetec.Dormetec.utils helpers. That gives one set of behaviour for tablet detection, toasts and event registration, and lets the duplicate helper packages eventually go away. Nothing the user sees should change: column counts, the delete confirmation, the 32-image limit toast and sticky page reloads all stay the same.

This fragment imports DensityUtil2, ResourceUtil, DeviceUtil, ToastUtil and EventBusUtil from a bare util package. Sibling screens pull near-identical helpers from apputil and utils. That means three parallel copies of the same concepts, each with slightly different method names. The app already has a com.dormetec.Dormetec.utils package that covers all of these. I'm moving this fragment onto it, together with WifiChannelCustomFragment, BlueEq64Fragment and WifiChannelCustomConfigPanel, so every screen goes through one implementation.

I could keep the old packages alive as thin wrappers that delegate to the app utils. That would spare the call sites, but it keeps the duplicate names around. The point is to make the consolidated classes the only thing callers see, so I'm changing each call site directly. Helpers with no equivalent yet stay on their old import for now, such as PreferenceUtil in the panel and CheckoutUrlProvider in BlueEq64Fragment. I won't touch those here.

The mapping for this file: DeviceUtil.isPad becomes CommonUtil.isTablet, ResourceUtil.getString becomes ResourceUtils.getStringRes, ToastUtil.showTip becomes ToastUtil.showToast, DensityUtil2.dip2px becomes dp2px, and EventBusUtil's register, removeStickyEvent and unregister become EventBusUtils.registerIfNeeded, removeStickyEvent and unregister. Each mapping needs a check before I trust it. In getItemOffsets, the result of dp2px is assigned to an int px10 and called with the literal 40. BlueEq64Fragment calls it with 30.0f and subtracts the result from a float. So I need to confirm dp2px returns something assignable to int here, or the item decoration won't compile. I also need to confirm that isTablet uses the same rule as isPad. getSpanCount returns 6 for a tablet in landscape, and onConfigurationChanged calls setSpanCount8(6) for landscape tablets. A different tablet test would silently change the grid on some devices.

The EventBus part is the riskiest. standardLoad registers the fragment, and its comment says registering there is what lets an already-posted sticky PageChangeEvent reach the page. registerIfNeeded presumably skips registration when the subscriber is already registered. That is probably safer if standardLoad runs more than once, since a plain double register tends to throw. I have to make sure it still delivers pending sticky events on the first registration. onMessageEvent and the LightMakeSelectEvent handler both remove their sticky event after handling it, and onDestroy unregisters, so the pairing stays balanced.

showTip versus showToast might differ in duration or styling. It's only used for the 32-image limit message, which fires when LightMake64Model's total count is at least 32. I'll check that the message text still comes through unchanged. The delete dialog keeps the same three string resources (text_are_you_sure_to_delete, text_operate_dialog_cancel, text_operate_dialog_sure), now resolved through getStringRes.

Tests should pin down several behaviours. On a tablet, getSpanCount gives 6 columns in landscape. The "add" placeholder refuses a new image with the limit toast once the model reports 32 or more. A sticky PageChangeEvent posted before the fragment loads triggers reloadPixels for the matching pageIndex and is then removed. Calling standardLoad twice doesn't fail on registration. After onDestroy, the fragment no longer receives events. The item spacing should also still come out as half of the 40dp gap on top and the full gap on the right.